The amount-entry presenter refers to its RxJava, annotation, injection and EventBus dependencies through short, unclear names. Examples are b_2 and c_2 for disposable types, f0_2 and d_2 for nullness annotations, @lw.a_2 on the constructor, and calls like .c(), .e(), .a1() and EventBus.f().q(). Nobody can tell what these do without tracing them. I want the presenter written against the real library types and method names, matching the other presenters being cleaned up alongside it, with no change in behaviour. Payment, polling and balance flows must keep working as they do now.

Right now the presenter holds three disposable groups: disposables, statusDisposables and payDisposables. They are typed as b_2. Each observer's onSubscribe takes a c_2. Parameters carry @f0_2 or @d_2, and the constructor is marked @lw.a_2. Subscriptions go into groups with .c(...), groups are emptied with .e(), the cached-beneficiary Single is subscribed with .a1(...), and the balance entry event goes out via EventBus.f().q(...). These names do work, but they hide intent. The same names appear in the manage-account and QR-scan presenters, which I am cleaning up in the same pass, so the mapping is consistent across files.

From how the names are used, the mapping is clear. b_2 is constructed empty and accepts individual c_2 values, so it is RxJava's CompositeDisposable, and c_2 is Disposable. The @lw.a_2 on a constructor taking only repositories and schedulers is javax.inject.Inject. f0_2 is androidx.annotation.NonNull. d_2 on an Observer's onNext parameter is RxJava's own io.reactivex.annotations.NonNull, which I write fully qualified so it does not clash with the androidx import. .c becomes add, .a1 with a success consumer and an error consumer becomes subscribe, and EventBus.f().q becomes getDefault().post.

The choice that needs care is .e(). CompositeDisposable has both clear() and dispose(), and picking the wrong one would change behaviour. I map .e() to clear(). The groups are plainly reused after being emptied: the polling path empties statusDisposables and later adds the next status request to it, and payDisposables is emptied on each BQR or loan result and filled again on the next payment. If I used dispose(), every later add would dispose the new subscription straight away, and retries would silently stop. The same logic applies to destroy(), which only calls clear() on the general group. I am not extending destroy() to the other two groups, because this work is a rename and not a behaviour change.

I am also deliberately leaving .l(this.schedulers.getIOToMainTransformerSingle()) on the beneficiary Single alone. I am not certain which operator it is, and guessing wrong could change threading. Only the terminal call becomes subscribe. Likewise the Handler, the 500 ms result posts and the removeCallbacksAndMessages(null) in polling stay exactly as they are.

Other code has to agree with these types. upiRepository.ensureRegistered receives this.disposables, so its parameter has to be CompositeDisposable too; that signature still needs a look. The AmountContract base class and any Observer subclasses such as LinkedBalanceCallback probably use the same names and need the same treatment. The imports for h.f0_2, w00.d_2 and the wv types have to go from this file. They are replaced by androidx.annotation.NonNull and the io.reactivex.disposables imports, and javax.inject is written inline on the constructor.

The first test is that the file compiles against the real RxJava 2, androidx, javax.inject and EventBus artifacts. Beyond that, I want to pin down three behaviours. After a status poll clears statusDisposables, a fresh status request can still be added and runs. After a BQR or loan result clears payDisposables, a second payment subscribes normally. destroy() leaves the general group empty but still usable. A check that fetchUpiBalance posts a BalanceEvents.NamedEntry on the default EventBus before calling ensureRegistered would cover the EventBus rename.